The public account menu panel at the bottom of a conversation only works inside the old one-to-one and group chat activities. It asks those specific screens to show the "loading" title while a menu entry is being answered and to restore the account's name afterwards. It also expects the old base activity when it anchors its submenu popup. The panel now needs to live in the new conversation screens, so these activity dependencies have to go. Opening submenus, the loading title, restoring the title and the failure toast should all behave the same in any conversation screen that can show a title.

Right now `MenuLayout` reaches back into its host in two ways. When it dispatches a menu item, and again when a matching `MenuResultEvent` arrives, it checks `getContext()` against `ChatActivity` and `MUChatActivity`. It then calls `setTitleText` on the first or `setRoomName` on the second: first with the loading string, later with `peerInfoCenter.getName(bareJid, false)` or `getName(bareJid, true)`. When it shows a submenu, it casts the context to `BaseFragmentActivity` only to call `findViewById(R.id.menu_panel)`, which becomes the anchor for `showAtLocation`.

The problem is that these are concrete activity classes. In a new conversation screen, the `instanceof` checks fail without any error, so the loading title never appears and the name is never restored. Worse, the `BaseFragmentActivity` cast throws as soon as a "menu" entry is tapped. The view really only needs two things from its host: a way to show a title, and an activity to look up the panel in.

So I'll depend on the conversation controller types, `IMEConversationDetailController` and `IMEConversationMUDetailController`, and call `showTitle` on whichever one the host is. The one-to-one and group split stays, because the name lookup still differs by that boolean. For the anchor, a plain `android.app.Activity` is enough, since `findViewById` lives there. I'm also moving the click, touch and key handling out into small listener classes in the same package. That means `showSubmenu` and `dispatchMenuItem` drop from private to package-private so those listeners can call them. `MenuItemClickListener` also reads and writes `currentId` and `builtForId`, and `SubmenuKeyListener` and `SubmenuTouchListener` use `popupWindow`. I need to check that those fields are visible within the package too. Any places that build the panel's item views must be rewired to attach these listeners, and I still need to look at those.

On edge cases: the popup is still only rebuilt when `popupWindow` is null or `builtForId` differs from `currentId`. `MenuItemClickListener` sets `currentId` from the item view's tag before calling `showSubmenu`, and sets `builtForId` after, so that caching behaviour should carry over. If a host implements neither controller, the title is simply left alone. That is acceptable, but worth knowing. If a context is not an `Activity` at all, for example a wrapped context, the cast in `showSubmenu` still throws. The hosts probably pass the activity itself, but that needs a check. Events for other JIDs are still ignored by the `bareJid.equals` check. The popup still closes and its header resets to white with the down arrow before the request goes out.

A test should cover the following. Tapping a non-"menu" entry in a host implementing the one-to-one controller shows the loading string through `showTitle`. A matching `MenuResultEvent` restores the name from `getName(bareJid, false)`, and the group controller gets the `true` variant. An event for a different JID leaves the title untouched. An `ERROR` status produces the loading-failed toast. Tapping a "menu" entry opens the popup anchored to `menu_panel` without a cast failure in the new screens.